The vehicle JSON parser no longer lines up with the model classes it fills. Several of the setters it calls for shipping options, org locations, vendor options, service details, condition-report records and search criteria do not match what those models provide, so the parser is out of step with them and the build is broken. I want the parser to call the models' own methods again. The JSON keys it reads and the values it stores must stay exactly as they are, so vehicle details, vendor options and saved search criteria still come out of parsing correctly.

The parser walks the vehicle JSON and copies each value into a model object. For service details it sets the shipping option list, a list of OrgLocation entries and a list of VendorOption entries, then the service-level fee, and finally attaches the details to the service. For records it reads odometer fields, a description and a location. For search criteria it passes a name with either a lower/upper range or a joined list of values. The trouble is in the names of the calls. The parser uses setShippingOptions, setVendorOptions, setServiceDetails, OrgLocation.setId, VendorOption.setVendorId and setZipCode, record.setDescription, and search.setCriteriaRange and setCriteriaValues. These probably no longer match the models, which seem to use setShippingOpts, setVendorOpts, setDetails, setOrgLocationsId, setVendorOptId, setZc, setExceptionDescription, parseCriteriaRange and putSecondaryCriteria. I still need to check each class to confirm the exact signatures.

I will change the call sites and leave the models alone. I could add old-name aliases to the models instead, but that gives two names for one field and invites drift. Parsers elsewhere in the project are being brought onto shared helpers in the same way: the inherited getString replaces readString and optString, and parseIntList replaces parseList. So the consistent fix is for callers to follow what the models and helpers already offer.

Only the method names change. The JSON keys stay as they are. The vendor id still comes from the shared "id" key, its org from "orgId", and the vendor zip from the short "zc" key, while locations keep "zipCode". The record's "description" key now fills the exception description, and the service fee is still read from the details object, separate from the per-option fees. The risky spot is argument order. The existing comment notes that the range call takes lower before upper, so I have to check that parseCriteriaRange takes name, lower, upper in that order. If it does not, the two bounds would be quietly swapped. I also need to confirm putSecondaryCriteria accepts the joined string from AppUtils.joinJsonArray and not a list.

A test should parse a sample payload that covers every branch. It should check that a location id comes from "id", that a vendor option's id and zip come from "id" and "zc", and that the service fee and the per-option fee stay distinct. It should also check that a record's "description" ends up as its exception description and that a range criterion keeps lower and upper in the right slots. Last, it should check that a multi-value criterion is stored under its name with the joined values.